The abstract binding base for single-line list item rows is called ListItemBinding4. The name is opaque: it says nothing about which layout it backs or what it binds. I want it renamed so its role is obvious, as the base of the list_item_single_line binding, and SingleLineListItem should refer to it by the new name. No behaviour should change.

Right now SingleLineListItem extends ListItemBase with ListItemBinding4 as its binding type. Its bind method takes a BindingViewHolder of that type. The inner lambda casts its argument to ListItemBinding4, then sets item and listItemType on it. ListItemSingleLineBinding, the concrete binding for layout/list_item_single_line, extends this abstract class. The numbered name gives no hint of that link, which makes the code hard to navigate. I am renaming the class to ListItemSingleLineBindingBase, which pairs it with its only concrete subclass. I prefer this to folding the base into the subclass, because the abstract type is still useful for the holder's generic parameter and the cast.

The rename is purely mechanical. The class declaration and its constructor change, along with the subclass's extends clause. In SingleLineListItem, the generic argument, the bind parameter and the cast in invoke all change. Other references to ListItemBinding4 elsewhere in the project probably exist and still need a search. Nothing functional moves. Building and running the existing list rendering tests should be enough to confirm that binding still sets item and listItemType.